The Base64 calls in the legacy crypto code pass bare integer flags (0 and 3), so readers have to trust comments to know which encoding options are in use. Replace these magic numbers with the named Base64 flag constants so the intent is readable. The encoded output must stay byte-for-byte identical, because previously stored keys depend on it.

In SseLegacyCryptoImpl, secretKeyFromCertificate encodes the certificate bytes with Base64.encodeToString(certBytes, 0). The padding step encodes with Base64.encode(paddedBytes, 3). A comment explains that 3 means NO_PADDING | NO_WRAP. The literals are correct but opaque. The comment is the only thing tying the number to its meaning, and the two can drift apart. I swap 0 for Base64.DEFAULT and 3 for Base64.NO_PADDING or Base64.NO_WRAP. The expression now says what the comment used to say, so I drop the flag explanation from the comment. I keep the arithmetic about 60 bytes and 80 characters, because that is the real reason the output has no '=' or line breaks.

Behaviour must not change. The marker comments warn that any shift breaks every stored key. I still need to confirm that DEFAULT is 0 and that NO_PADDING or NO_WRAP is 3, rather than assume it. The same cleanup goes into other files, such as the DEFAULT and URL_SAFE decode in buildPublicKey. A test should round-trip a certificate and check that the derived key matches the one produced before the change.